The request-processing code is hard to read and easy to misuse because of misleading names and dead code. In the request entry, the map handed to controllers' `isCompleteOk`/`onComplete` is called `headers`, even though it carries the request's parameters. That invites confusion with the real response headers passed next to it. The pass/fail flag has a misspelled name. The response argument is called `jsonObject`. `getInstance()` has a redundant nested null check. The names should say what the values are and the clutter should go, with no change to runtime behaviour.

The six-argument `RequestEntry` constructor takes `(data, listener, callbackKey, method, params, headers)` and stores its last argument in a field called `headers`. That field is passed as the final argument of `innerTarget.isCompleteOk(...)` and `innerTarget.onComplete(...)`, right after `responseHeaders`. Controllers such as `PlacesController` receive it as their request context, not as HTTP headers. The name suggests a second copy of the headers, which it is not. Elsewhere in the same method, an actual `requestHeaders` map is built separately with Content-Type set to application/json. That makes the misnaming more confusing still.

I'll rename the field to `params`. I'll also reorder the parameter names in the signature so the last argument is `params` and the one before it is `headers`. The positional meaning stays the same: whatever a caller passes last is still what gets stored and forwarded. So existing call sites keep working without edits. I could have swapped the stored argument instead, but that would silently change what every controller receives. A pure rename avoids that risk.

Inside the worker loop, `passFailProcpessing` becomes `requestPassed`. The flag is cleared at the start of `onResponse` and set only when the status is 2xx with no throwable and `isCompleteOk` returns true. The loop continues only when it is true and `httpClient.isNetworkAvailable()`. That logic stays exactly as it is. The `onResponse` argument `jsonObject` is really an `HttpResponse`, so I'll call it `response`.

In `getInstance()`, the code creates an `HttpClient` and then re-checks `_requestProcessor == null` with no lock in between. The second check adds nothing, so collapsing it into a single construction changes nothing observable. Whether this singleton needs proper thread-safety is a separate question that I'm not addressing here.

The same cleanup extends elsewhere:
- `PlacesController.onComplete` parameters get renamed to `status` and `params`, and `onRequestFailed` to `data`.
- The `CoreUtils` aliases `toInt` and `isPlayServicesAvailable` go away. Any remaining callers still need a look so they use `asInt` and `isGooglePlayServicesAvailable`.
- `JsonWrapper` loses some redundant temporaries and casts.

Tests should pin down behaviour preservation:
- The map given as the last constructor argument is what reaches `onComplete`.
- A non-2xx status, a throwable, or `isCompleteOk` returning false leaves the loop stopped.
- A 2xx status with `isCompleteOk` true keeps it running while the network is up.
- `getInstance()` keeps returning the same instance across calls.